ComposeContainerBinding3 does not follow the data-binding base class contract that the other generated binding classes are moving to. mapBindings is expected to take a leading binding-component argument, and onFieldChange is expected to take the object before the field id. It should match that contract so it compiles and overrides correctly alongside its siblings.

Right now the public constructor calls mapBindings(view, 2, null, sViewsWithIds), with two slots for the root and cvContent and no includes. The layout has no observable fields, so onFieldChange(int index, int variableId, Object obj) simply returns false. The sibling bindings are being moved to the androidx ViewDataBinding shape. There, mapBindings takes the binding component first and onFieldChange is declared (int, Object, int). With the old parameter order, the @Override annotation no longer lines up with the base method, and the old mapBindings call has the wrong arity.

I'll pass null as the binding component, the same as the other classes do, and keep the slot count at 2 with null includes. I'll reorder the onFieldChange parameters and keep it returning false. Which class this file imports ContainerBinding2 or mapBindings from still needs a look, since siblings also changed imports. A compile check is the real test. A quick test should confirm that both views map into the two slots and that onFieldChange returns false.